The bottom sheet dialog kind of ActionButtonBinding only works when its target is our own SheetDialog type. The insets handling reads fields from that type and reaches into the behaviour's internal callback list, called `W`. It should work with the standard Material BottomSheetDialog through that library's public API. Two things must not change: the sheet's content stays below the status bar when the sheet is edge to edge, and every time new insets arrive, exactly one insets callback stays registered.

Today `onApplyWindowInsets` casts `target` to `SheetDialog`. It keeps the current callback in `dialog.insetsCallback` and builds a new callback from `dialog.sheetView`. It then works on `behavior.W` directly: it removes the old callback from that list, and adds the new one only if `contains` says it is missing. All of this ties the binding to a custom dialog and to an internal list with an unclear name. On a stock `BottomSheetDialog` I cannot hold a field or a sheet view. So the binding itself has to keep the last `InsetsSheetCallback` in a private property. The sheet view is looked up with `findViewById` on `com.google.android.material.R.id.design_bottom_sheet`. Registration goes through `removeBottomSheetCallback` and `addBottomSheetCallback` instead of touching the list.

`findViewById` can return null. `InsetsSheetCallback` takes a nullable view, and in that case it uses 0 as the initial top padding. I drop my own `contains` check because the public add probably guards against duplicates. That still needs a look, and the existing comment about `contains()` should be checked so it stays accurate. Because the previous callback now lives on the binding, removal only works while the binding keeps the same dialog as its target; this is worth confirming. A test should apply insets twice and assert that only the newest callback is registered. It should also check the padding. When the sheet's top is above the system bar inset, the top padding should equal that inset minus the sheet's top. Otherwise the original padding should come back.